The WebLogic version check wrongly rejects newer releases. A version whose first number is higher than the required one, such as 14.1 against a required 12.2, is treated as too old. Any version with a higher major number should pass.

Right now the check in IsValidNextGenWLS splits both `ver` and `wlsReqVersion` on dots. If the first component is lower, it sets `isValid` to false and returns. In every other case it goes to the else branch, where the remaining components decide. The existing comment even admits this: 14.1 against 12.2 still walks the later parts. There the 1 is compared with the 2, so a newer major release probably comes out invalid. The cause is that the equal case and the greater case are lumped together.

I want a separate branch for when the first component is strictly greater. It sets `isValid` to true and returns, mirroring the "less than" branch. The else path then runs only when the major numbers are equal, and I leave it unchanged. I also fix the comment so it describes this. Parsing stays inside the existing try, so bad input is handled as it is now. Tests should cover 14.1 vs 12.2 (valid), 11.x vs 12.2 (invalid), and an equal major with a lower minor, such as 12.1 vs 12.2, so the equal-major path keeps its current behaviour.